In the confirmation dialog, the local variable that holds the appointment's date-time is named as if it were an array. It is actually a plain string. The name misleads anyone reading the date and time splitting code, so it should describe what it holds.

The dialog reads `selectedAppointmentObject.appointmentDateTime` into a local called `dateTimeStringArray`. It then takes a substring from index 0 up to `Math.min(length, 10)` as the date, and reads the time straight from `appointmentDateTime` with `substring(11,16)`. Nothing is split into an array, so the "Array" suffix is simply wrong. It invites a reader to look for a split or index access that is not there. I will rename the variable to `dateTime` and use that name where the date slice is taken. This is a rename only; the slicing logic stays as it is.

The variable is local to this method, so no other code can refer to it. I only need to update its single use in the date substring. No other file needs updating for this rename.

Because behaviour does not change, no new test is strictly needed. A quick check could pin down that a value shaped like "YYYY-MM-DD hh:mm" still gives the same date and time text in the dialog as before.